The native ad loaded listener only accepts the news adapter's own ad view holder, so no other list can reuse it. The new Atendimento tab shows service channels with native ad slots between entries and needs that same ad-filling behaviour for its rows.

Right now NativeAdLoadedListener takes an AdsListAdapter.AdViewHolder, an activity and the FrameLayout container. When an ad arrives it casts the activity to MainActivity, inflates the unified native layout and puts it into the container. The container is what the listener actually fills, so tying it to one concrete holder type is narrower than it needs to be. AtendimentoFragment now builds a list that mixes service-channel items with empty placeholder items, where ad slots go. That list is still handed to AdsListAdapter, but with AtendimentoItem entries, so the holder a caller passes may not be AdViewHolder.

The least invasive fix is to widen the parameter to RecyclerView.ViewHolder and import it. I'd rather not add a second listener class or an overload. I need to check that the body of a() uses nothing from holder that only AdViewHolder has, or it won't compile. The MainActivity cast stays as it is. A test should confirm that an ad loaded for an Atendimento ad row fills its container the same way a news row does.